The image gallery scroll view still looks up its cell background through a separate IdRes holder class instead of the app's generated resource class. The gallery code should use the app's own resources consistently, so ids resolve from one place and stay in sync with the layouts.

Today HorizontalImageScrollView imports IdRes from de.imagegallery.resources. When selecting an index, it walks every view in views and clears the selected state on the cell background found via IdRes.image_gallery_horizontalScrollView_cell_background. It then sets selected on the background of the view at that index, but only if views is non-null and its size exceeds the index. The rest of the gallery code is moving to com.iuk.software.capture.R, including ImageGalleryAdapter and GalleryActivity. Keeping a separate holder here means two sources for the same id, and they can drift apart.

So I import R and use R.id.image_gallery_horizontalScrollView_cell_background in both lookups. The selection logic and the bounds guard stay the same. The holder import then has no remaining use in this file. I keep the id name exactly as it is, because the adapter inflates cells from R.layout.ds_image_gallery_horizontal_cell and looks up this same background id. Whether the holder classes can be deleted outright still needs a project-wide look. A test should select an index and check that only that cell's background reports selected.